On the special-car destination search page, typing quickly, as when a partial entry is followed at once by the full place name, can leave the result list showing matches for the older text. The list should reflect only what the user's final text finds.

The change is only a test in this class, so I don't touch production code here. The scenario is the destination search reached from the special-car tab: set "天" into the search box, replace it with "天府广场" right away, let the screen run for 300, then check the search recycler view. If the earlier query's results arrive late or are appended, the adapter holds stale or extra rows. I assert an item count of exactly 1 after the final text. That probably assumes the test fake returns a single match for that name, which I still need to confirm.

I set the text twice with no wait between, not once, because the stale case only shows up when two queries overlap. Checking the adapter's item count, rather than the text of each row, pins down what matters most: no leftovers from the first query. I reuse the existing page and search helpers so the test follows the same path as the other tests in this class.